When a whole shopping list is added to the basket, the items that turn out to be unavailable are mapped by the plain product-details mapper. Any tracking those items should carry is therefore missing. The add-list-to-basket result should map its unavailable items through the tracking-aware unavailable-item mapper, so analytics and downstream screens get complete data for those items.

In the generated singleton component, `addShoppingListToBasketResultMapperProvider` builds `AddShoppingListToBasketResultMapper` from `mapperUnavailableItemDtoMapperProvider`. That provider delegates to `UnavailableItemDtoMapperImpl` from the productdetails feature, which wraps only `productDtoMapperProvider`. So the shopping-lists result mapper gets an unavailable-item mapper with no tracking awareness. This generated wiring follows whatever type the mapper's constructor asks for. The real fix is therefore in the source: the constructor or the Hilt binding/qualifier has to request the tracking variant. I then expect the component to resolve it to `trackingUnavailableItemDtoMapperProvider`. I still need to check where that provider is set up and that it is initialized before this line, or DoubleCheck's lazy lookup could hit an unset field.

I don't want to change `UnavailableItemDtoMapperImpl` itself, because product details probably still uses the plain binding and should keep it. Swapping only the shopping-lists dependency limits the change to that feature. The tracking mapper may need context the plain mapper doesn't, so I'll review its constructor and scope. A test for `AddShoppingListToBasketResultMapper` should feed a DTO with unavailable items and assert that the mapped items carry the tracking fields. It should also cover an empty unavailable list, so that nothing breaks when every item is added.